The request callbacks in the profile-edit screens have numbered local names, such as ajaxCallBack10 here and ajaxCallBack9 in the station screen. The numbers mean nothing and make the code harder to read and compare. Each screen's callback should simply be called ajaxCallBack, with no change in behavior.

In ModifyVocationActivity, the method that saves the chosen industry shows progressDialog19. It builds an anonymous AjaxCallBack<String> stored in a local named ajaxCallBack10. It only sets "value" in the JSON when vocationEdit has a tag, then passes that local to ApiRequest.postToServer. The numeric suffix is unclear. It is probably just a running counter across screens, because the station screen uses ajaxCallBack9. The local is used in only one method, so a plain name cannot collide with anything.

I'll rename the local to ajaxCallBack at its declaration and at the postToServer call, and nothing else. I'll leave alone the numbered progressDialog19, the raw AjaxCallBack type, and the missing-tag behavior. Changing the last of those would mean changing behavior, and this is meant to be a pure rename. The same rename goes into ModifyStationActivity, and probably into the other edit screens. The code should still compile and post exactly the same request, so a build plus a quick save on each screen is enough.